The personal-data tests in PersonalDataTest check the phone-number change only by driving view models directly. They never open a screen. That means a regression in the real flow would pass unnoticed: the profile's personal-data row, the phone screen, the code screen, the wrong-code dialog and the return to personal data with the new number. The phone-change coverage should run through the actual MainActivity the way a resident uses it. It should show that a wrong code displays the backend's message and leaves the phone unchanged, and that a correct code then updates it on the screen and on the backend.

Right now the phone change is covered in two places. The first is nameEmailAndConfirmedPhoneReachTheProfile, which builds PhoneNumberScreenViewModel through a phoneScreen helper and records its side effects. It then constructs ConfirmCodeForUpdatePhoneViewModel by hand, feeds it the stub's code and waits for BackPressed. The second is wrongCodeShowsTheBackendMessageAndKeepsThePhone, which sends "0000" and checks errorDialogState and errorConfirmCode. Both skip navigation. Nothing proves that the personal-data row opens the phone screen, that saving moves on to the code route, or that a correct code lands back on personal data showing the new number. Those steps are where wiring breaks.

I'll rewrite the phone part as one activity-level test, newPhoneIsConfirmedFromThePersonalDataScreenAfterAWrongCode. It runs inside mainActivity, reaches the profile through openProfile from the new shared helper file, and taps the personal-data entry and the "Мобильный телефон" row. It waits on navController.currentDestination?.route, comparing against PhoneNumberScreen.ROUTE and then ConfirmCodeForUpdatePhone.ROUTE. I could have kept the view-model path and only added a navigation check. But the point is the user's path, and the other profile tests, such as SecondFactorTest and ProfileAccountTest's deletion test, are moving to the same tap/see/await style, so this keeps them consistent.

The wrong code needs care. A hard-coded "0000" could collide with the stub's real code. Instead I derive the wrong code from the real one by mapping each '0' to '1' and every other digit to '0'. That way it always differs in every digit and keeps the same length. Then I expect the text "Wrong code" on screen, and user.phone must still be "79990001122". After dismissing the dialog with OK, I submit the correct code through screenModel(ConfirmCodeForUpdatePhoneViewModel) with OnCheckConfirmCode. I go through the view model here rather than typing again, probably because the code field may still hold the wrong digits and retyping into it is fiddly. The test then waits for PersonalData.ROUTE, sees "79990003344" on screen, and asserts user.phone is the same.

Typing the phone is done with type, using the current number "79990001122" as the field to find and NEW_PHONE.drop(1) as the text. The field likely carries the leading 7 as a prefix. typeCode is a helper I still need to confirm exists in the shared profile test helpers; scrollAndTap, tapBelow and openProfile live in that new helper file.

The first test drops its phone half and becomes nameAndEmailReachThePersonalData. It keeps the name and e-mail steps and the assertion on first name, last name and e-mail. The phone-number check and user.phone assertion go, since the new test owns them. Several imports become unused: ErrorDialogState, ConfirmCodeForUpdatePhoneSideEffect and PhoneNumberScreenSideEffect. Imports for the navigation routes and for await, mainActivity, navController, screenModel, see and tap come in. The phoneScreen helper may now be unused too. I need to check whether another test still calls it before deleting it.

What the new test must pin down: the row leads to the phone screen with the SMS tip text (R.string.edit_phone_tip_sms). Saving reaches the code route and the stub records a code for NEW_PHONE. A wrong code shows the backend's "Wrong code" and does not change the stored phone. The correct code returns to personal data, and the new number appears both in the UI and in the stub's user.